In the phone-binding presenter, the field that holds the SMS verification session key is misspelled "Smc" where "Sms" is meant. A maintainer reading the code can't easily tell what the field is for. Rename it so it plainly refers to the SMS code session. Behavior must stay exactly the same.

The presenter keeps a private String, mSmcCodeSession. It stays null until a getPhoneCode call succeeds. On success, the presenter stores data.getString("checkCodeSessionKey") in it. Later, bindPhone sends whatever the field holds as the checkCodeSessionKey request parameter. The field's Javadoc already describes this lifecycle. The only problem is the name: "Smc" is almost certainly a typo for "Sms", since the value comes from the SMS check-code flow. The fix is a pure rename to mSmsCodeSession.

The field is private, so its only uses should be in this file: the declaration, the assignment in the getPhoneCode success branch, and the read when bindPhone builds its params. All three have to change together or the class won't compile. No server keys change; "checkCodeSessionKey" stays the same on both the response read and the request write. The null-until-success behavior is untouched. No new test is needed. Any existing test of bindPhone should still see the session key from a prior successful code request passed through unchanged.